The showSplash parameter names are misleading across the ad providers. The ViewGroup the splash ad renders into is called bannerContainer, and in some providers the View that only gets hidden is called splashContainer. Names should match what each parameter is for, so callers and maintainers don't mix them up.

In PangleAdProvider, showSplash takes its ViewGroup as bannerContainer, yet that ViewGroup is the splash's render target and is passed straight through to loadSplash. The name looks copied from the banner path, and since this class also holds a bannerAd field, it is easy to mistake the splash target for a banner one. GdtAdProvider is worse: its third parameter is called splashContainer but is only hidden in onADPresent and onADExposure. Its error message already reads "splashContainer null" when the ViewGroup is missing, which shows the intended meaning. So I'm renaming the ViewGroup to splashContainer and, where there is a second View, calling it splashHolder.

This is purely a rename. Java parameter names are not part of the override signature, so there is no behavioural or binary effect. I'm applying it together to UnimplementedAdProvider, PlaceholderAdProvider and GdtAdProvider (including showSplashAd and its doc comment) so the providers stay consistent. The AdProvider interface declaration probably deserves the same names and still needs a look. Here, only the parameter and its one forwarding use in loadSplash change. Existing tests should pass unchanged. A useful check is that the passed ViewGroup is still what reaches loadSplash.